The Games page needs an end-to-end check. A user with Usage access granted should see their installed games listed and be able to pick one. They should be able to give it a setup such as "Power saving" and switch on per-game profiles. The app should then start its foreground-app monitor so the setup actually follows the game. Today nothing covers that whole path.

The monitor service is growing into the real engine. It follows the app in front, applies each game's bound tier, FPS cap and fan mode, and restores the previous state once the game leaves. The UI entry point into all of that is the Games page. The per-game pieces get their own service test, but nothing ties the UI flow to the stored config and the service start. I want one activity-level test in MainActivityTest. It uses the AndroidHost helper to install a launchable "Game A" and grant usage access through the AppOpsManager shadow. Then it opens the Games tab, taps the game and picks "Power saving".

The test should pin down three things. First, the stored configs become exactly one entry whose binding equals PerAppConfig.tierBinding(POWER_SAVING). Second, the "Per-game profiles" toggle sets perAppConfigStorage.enabled. Third, the next started service is ForegroundAppMonitorService. "Games" may appear more than once on screen, probably as both the tab and a title, so the tap uses the first node. The monitor start depends on both a configured game and usage access, which is why the test grants access before it launches the activity.